A real-name verification result restored from its JSON backup always reports that it is not a holiday, even when the saved result was. The holiday flag is simply lost in the round trip, so any logic relying on it (play-time limits for minors, for example) behaves wrongly after a restore. The flag should survive backup and restore like the other fields.

Right now toJson writes juvenilesLevel, isMinor, duration, expires_at, the access-key MD5 and the backup timestamp, but not the holiday flag. The javadoc even says so. On the way back, fromJson hard-codes result.setHoliday(false), with a comment admitting the flag is not stored. The cause is just that omission on both sides. The fix is to write result.isHoliday() under a "holiday" key next to duration. fromJson then reads it back with getBoolean, the same way it reads isMinor, so the two methods stay symmetric and the keys still match. I also need to drop the "holiday flag is not written" note from the toJson javadoc.

One edge case is backups saved before this change, which have no "holiday" key. With getBoolean, those fail to parse in whatever way fromJson already handles a missing key. I should check that path rather than assume it. For the test, the existing round-trip fixture should set holiday to true and assert that restored.getResult().isHoliday() is true. The test name should say it covers the holiday case.